The connected-hosts test class resets the player and settings singletons after each test by writing their private fields through reflection. That ties the tests to those classes' internals. The tests should stop reaching into private state and behave the same without that teardown.

Today `ConnectedHostsTest` has an `@After` method, `forgetThePlayedMedia`, which uses `ReflectionHelpers` to set `NRJPlayer`'s `currentMedia` to null and `playingState` to 0, and to null the static `instance` of `SharedUtils`. The aim is to leave these singletons "as a new process has them". The hook is brittle: it names private fields, so renaming or restructuring them breaks the tests. Nulling `SharedUtils.instance` can also leave other code holding a stale reference.

I am dropping the teardown and the `org.junit.After` import rather than adding a public reset method to production classes just for tests. That only holds if the tests don't rely on clean singleton state. Two things still need a look: whether any test here actually plays media, and whether the class remains order-independent. `ReflectionHelpers` and `SharedUtils` may still be used elsewhere in the file, so I keep their imports unless nothing else refers to them. Running the class in different orders should confirm each test passes on its own.